The serializer provider in app.ui no longer compiles cleanly alongside the API model classes. It serves many unrelated values by kind, including lifecycle and composition-local lookups, a kotlin.Unit descriptor and several other objects, and these pull in dependencies this module should not carry. The list serializers for announcements and endpoints also reach for element serializers in a way that no longer matches those models. I want the provider to keep supplying the theme palette, the user-agent value and the model list serializers, and to build against the corrected kotlinx.serialization and kotlin imports the model classes now use.

Right now `SerializerProvider` implements `n3.a_2`, and its `a()` switches on `kind`. Kind 0 returns `ThemePalettes.darkColors`. Kinds 1 and 11 throw "CompositionLocal ... not present". Kind 2 reads `L1.a_2.a` and returns null. Kind 3 builds a kotlin.Unit serial descriptor by hand. Kinds 4 to 8 return singletons from N3. Kind 9 returns a fresh `Q_2`, and kind 10 builds a factory through `K1.d_2`. Kind 12 builds the user-agent value, and kinds 13 and up wrap a serializer in `M3.c_2`. There is also a second constructor that takes a `U_2` owner, ignores it and always sets kind 3.

The trouble is that kinds 1 to 11 have nothing to do with the API models that now depend on this class. The model files are moving to real `kotlinx.serialization` and `kotlin` imports, for example `JsonObject` and `JsonElement` in place of `c_2` and `b_2`. This provider is what ties the model package to lifecycle, compose-local and descriptor-builder code through imports like `K3.k_2`, `N3.*`, `S.z_2`, `androidx.lifecycle.Q_2` and `w3.j`. I could fix each of those imports one by one. But that keeps UI plumbing inside a class the data models use only for serializers, and keeps a hand-built Unit descriptor that the library already supplies. I would rather remove kinds 1 to 11 and the `U_2` constructor, along with the imports only they use.

Two of the wrappers also need changes. Kind 13 wraps `Announcement.$serializer.INSTANCE` and kind 19 wraps `ApiEndpoint.$serializer.INSTANCE`. Since those model files are being reworked, asking each companion through `Companion.serializer()` is probably more robust. It works whether or not the generated `$serializer` stays public, and it respects any custom serializer a class declares. Other kinds, such as 14 and 18, still use `$serializer.INSTANCE`, and I leave them as they are. In kind 12 the local that holds `UserAgentInterceptor.Companion` gets typed as `app.auth.UserAgentInterceptorCompanion`. That way the class declared in app.auth is named explicitly and does not depend on how the nested name resolves.

After this, kinds 1 to 11 no longer have their own cases, so they land in whatever the default branch does. The class comment only says that kinds above 27 fall through, so I still need to check what the default branch actually returns. Before I rely on it, I need to search the project for any construction with kinds 1 to 11 and for any caller of the `U_2` constructor. If I find one, the lifecycle or descriptor value it needs has to come from somewhere else, not from this provider. I also want to confirm that no remaining case uses the removed imports. Kind 20 still uses `M3.L`, and that import stays.

Other files have to change with this one. `ClientConfigData`, `EndpointsData` and `MembershipInfo` swap their JSON field types. Their hash codes now call `hashCode()` on the JSON value itself and no longer read the inner `.d`. The other model classes that reference `SerializerProvider` need their imports brought in line the same way. `Announcement` and `ApiEndpoint` must expose a `Companion` with `serializer()`.

For tests, I want to check that kind 0 still returns the dark palette, and that kind 12 still yields a user-agent value when `Build.VERSION.RELEASE` is null. Kinds 13 and 19 should each return a new `M3.c_2` whose element serializer is the one from the model's companion. A round-trip test that decodes announcements and endpoints lists through these providers would pin that behaviour down. A compile check of the model package with no lifecycle or compose dependency would confirm the split.